In the open conversations screen, LiveData observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated (e.g. returning from the back stack), old observers stay registered and duplicates pile up. Their callbacks can then touch views that no longer exist. Observers should live and die with the fragment's view.

Right now observeMessages() subscribes to getLoading(), getError() and getOpenConversations() on openConversationsViewModel using `this`, the fragment, as the LifecycleOwner. A fragment outlives its view: on a back-stack round trip the view is torn down and rebuilt, but the fragment's own lifecycle never reaches DESTROYED. If observeMessages() runs again with the new view, which I expect but still need to check, each call adds another set of anonymous observers. The stale ones keep firing and work on the progress bar, the empty-state views and the adapter from the old view.

The fix is to pass getViewLifecycleOwner() for all three subscriptions. LiveData then removes them when the view is destroyed, and re-subscribing with a new view starts clean. That only works if observeMessages() runs after the view exists, so I'll confirm it's called from onViewCreated or onCreateView, not onCreate. A test should pop the fragment and bring it back, then check that one emission causes a single update and no crash.